Call sites build ButtonData with a mix of argument names: text, buttonText or title for the button's string, and buttonType for its style. The parameter names are being unified to label and type. This screen's "add accounts" and "learn more" buttons need to use them, or they won't compile.

This screen's two buttons pass their string through text and their style through buttonType, set to Primary for "add accounts" and Secondary for "learn more". Elsewhere in the codebase the same ButtonData is called with buttonText, title or label for the string, so the naming has drifted. The plan is to standardise on label and type. Once that happens, text and buttonType probably stop resolving here. The fix is to rename only those two arguments on each button. The onClick lambdas, which navigate and then send a UI event to viewModel, stay exactly as they are.

Callers that still use title, action, clickAction or onButtonClicked need a look. Those names may belong to separate ButtonData types with their own parameters. No behaviour changes, so the build is the main check. A screenshot or UI test should confirm the Primary and Secondary styling and the button labels are unchanged.